Today, once GDPR status or the consent string has been read in a process, later calls to Chocolate.setGDPR have no visible effect. isSubjectToGDPR, getGDPRConsentString and the GDPR check in mediation keep returning the old answer until the app restarts. A publisher who collects consent mid-session expects the new values to apply right away, both in the public getters and in ad requests.

GdprUtil caches its answers in two statics. gdprCache is filled on the first isGdpr call. consentCache starts as the sentinel "cannot_be_this" and is replaced on the first getConsentString call. setGdpr writes shared preferences but never touches either cache, and the comment on gdprCache says outright that later setGdpr calls don't change the result in the process. The test works around this by resetting both fields through reflection before each run, which shows the behaviour is a real trap.

I want setGdpr to reset both caches to their initial states, null and the sentinel, so the next reads go back to preferences. I'm not dropping caching altogether because isGdpr and getConsentString are probably hot, for example in the mediation loop. When subjectToGDPR is false, the consent string in preferences is left untouched, so a reread still returns the old string, as it would after a restart. Chocolate and MediationManager also need to call GdprUtil instead of GdprManager, which means the class, setGdpr, isGdpr and getConsentString must be public. The test should drop the reflection reset and still read back "CONSENT-1", with gdpr=1 on the ad request. Ideally it would also check that a second setGDPR call changes what the getters return.